The result-logging branch in SuspendTask6 still calls the logging helper's old tag-scoping entry point, which no longer matches how logging is called elsewhere. Both the info message for a load-error result and the error message for other results should use the current tagged-logger call.

After the suspend call returns, the code casts the outcome to RequestResult. If the result is a LoadErrorResult, it logs an info line that includes whether `subscribed` is non-zero. Otherwise it logs an error line with the response appended. Both lines get their tagged logger from LogHelper.withTag. The need is to call LogHelper.tag instead, probably the name the helper now uses. The rest stays the same: the decoded tag and message arguments, the branch condition, the info and error levels, and the Unit return.

I am doing a plain rename at both call sites. I am not adding a local alias or wrapper. I still need to check that LogHelper.tag exists with the same argument and return type, and look for other withTag calls elsewhere that need the same rename. A test should check that each branch still logs at its level with the same message content.